The shared test base for the app's Robolectric tests cannot yet drive the app's screens the way a user would. Journey tests need to tap views that react to touch listeners rather than clicks, press Back across MainAct's screens, and ask which fragment MainAct's content area is showing. Without these, each new test would rewrite the same steps. Also, if the standalone replacement server from the README is already running on its port, the suite fails at class setup. It should fall back to using that server so the suite can run alongside it.

Today AppTestBase starts the ReplacementServer in a @BeforeClass hook with a bare call to ReplacementServer.start(). If something already listens on that port, such as the standalone server that the README describes, the bind fails and every test class errors out before it runs. My fix is to catch BindException around the start and go on. Whatever serves on that port then answers the tests. I would rather not pick a free port, because the app under test probably expects the server on a fixed port, and the standalone server exists for exactly this use. I catch only BindException so that other startup failures still surface. A short javadoc on startServer states the intent.

The new journey tests (intro and legal, dashboard, and a start runner that saves screenshots) need a few shared gestures. Some labels, such as the one on the guide's last page and the legal labels, respond to touch listeners, so performClick would not reach them. tap therefore sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, at a point inside the view, and then idles the main looper so the handlers run. back pops MainAct's fragment back stack with popBackStackImmediate and idles, which is what the Back key does over these screens. shownIn idles first and then returns the fragment in R.id.mainActCont. Because it idles, it fits as the condition inside waitFor, where the looper must advance anyway. It is also why a test can call it just to flush pending work. These helpers need imports for Fragment, SystemClock, MotionEvent and View, and the server fallback needs one for BindException.

A test should show three things. A tap on a touch-driven label opens its target, for example the intro activity finishes. back returns to the previous fragment. shownIn reports the fragment the app has moved to, such as UserInfoFragment after sign-in.